FragmentHolder, along with several other helpers in package o, imports a client screen class (ScotiaPayAffiliationActivity$KeySource and similar) only to fetch one dispatch argument. That ties low-level helpers to activity code. The helpers should return the same results without depending on those screen classes.

Right now the FragmentHolder method that returns the held Fragment builds its dispatch arguments from EmitterKeys, IntentKeys and SessionKeys, plus ScotiaPayAffiliationActivity$KeySource.dispatchKey() in the second slot. That last call is the only reason the file imports anything from the scotiapay affiliation package. According to the comment, the array holds only this, and that is what loadFragment reads. So I'm treating that slot as one where a fixed 0 is acceptable. Before relying on that, I still need to confirm that dispatch does not pick a different branch based on the second argument.

I'll pass a literal 0 in that slot and drop the import. I'm not swapping in another key source, because that would just move the coupling somewhere else. I'll apply the same replacement in EntitySupplier, RecipientBankCallback, RecipientNameClickListener, PlaybackRecord, BottomSheetItemBinding, PhoneNumberBinding, DownstreamExceptionContext, MovementsPresenter and the filter class. After that, the KeySource classes on those activities may have no callers left, which needs a check. A test should attach a fragment with attachFragment and assert that the getter returns that same instance.